In the third-party binding screen, the success callbacks for the WeChat and QQ unbind requests name their result `registerResultBean`. That name is left over from registration code and misleads readers. The callbacks should use a neutral name that fits an unbind response, with no change in behavior.

The WeChat and QQ unbind methods build the public query map, add a sign, and subscribe to `postWechatUnbind` or `postQicqUnbind` through `NetWorkManager.toSubscribe`. The success lambda's parameter is called `registerResultBean`. The WeChat handler logs it with the "解绑成功" message and then calls `getBindUnion()`. The QQ handler only calls `getBindUnion()`. The name was probably copied from a registration call. It suggests a registration result type, which is confusing in an unbind flow.

I will rename the parameter to `result` in both lambdas and update the WeChat log string concatenation to match. The parameter is local to each lambda, so nothing else in the project needs to change. I will leave the error handlers, which cast to `ApiException`, as they are. The log output and the refresh through `getBindUnion()` stay the same, so a test would only need to confirm that unbinding still triggers the refresh.